Background-scheduled DAO wrappers such as InstrumentSettingsDaoBackground cannot be built by the DI graph. Callers that need IInstrumentSettingsDao and similar interfaces have no injectable binding today. These wrappers should be constructed and provided through Hilt, so consumers get a singleton that runs off the main thread.

InstrumentSettingsDaoBackground is marked @Singleton and implements IInstrumentSettingsDao. It pulls the real DAO lazily from ApplicationDataBase and routes calls through ISchedulersFacade. Its constructor has no @Inject, though, so Dagger cannot create it. The lazy block also reads database.instrumentSettingsDao as a property, but I am changing it to database.getInstrumentSettingsDao(). That is probably to match how ApplicationDataBase exposes the DAO elsewhere; I still need to check the database class. The fix is to annotate the constructor with @Inject and then bind the interface to this class in AppModuleBinds with @Binds. I prefer that to a @Provides method because the constructor already takes exactly what the graph has.

The same treatment applies to the top movers and closed global alerts wrappers. It also applies to the new app settings and sentiment filter wrappers. TopMoversSettingsDaoBackground is internal, so its @Binds method must be internal too. Any existing manual construction or duplicate bindings of these interfaces probably needs to go, or Dagger will report duplicates. A test should check two things: that the graph resolves each interface to the background singleton, and that the real DAO is not fetched before the first query.